The game-driving test harness cannot wait for the moment a player is actually free to aim and fire. Salvo tests need a reliable starting point before they move the cursor and shoot, or they press keys while a message, transition or earlier strike is still in progress.

GameHost already polls conditions with waitFor, for example to reach the title menu, but nothing describes the turn state in which a shooter can act. A salvo test has to start firing only once several things line up: currentPlayer is the given player, state is 0, no strike has arrived for that player, animDone is false, the canvas transition is the shown mode and no transition is active, and shotCount is still 0. If a message box is up, the condition itself presses BACK to dismiss it, so the poll also clears it. After the condition holds I still sleep 300 ms, probably to let input settle before the first key press.

I put this in GameHost and not inline in the test, so later tests can reuse it. The test should pin down moving the cursor with a held RIGHT arrow, firing into water (99), undoing with 7, then hits and a sunk ship shown on the board.